The optional FFI converter classes in com.alibaba.dalrinia.core, such as the one for WorkspaceSelectionFailure, mark their non-null parameters, return values and INSTANCE fields with NonNullValue from the unnamed package. Tooling that understands the platform's standard Android nullability annotation does not treat that marker as a non-null contract. These classes should instead carry Android's standard non-null annotation, consistently across all the optional converters, so that lint and callers get the same non-null contract. Nullable markers and runtime behaviour should stay exactly as they are.

Right now this converter imports NonNullValue from the unnamed package and puts it on several places. It marks the static INSTANCE field and the RustBuffer.ByValue parameter of liftRustBufferUnchecked and liftRustBuffer. It marks the return values of lowerValue and lowerValueDirect, and the ByteBuffer parameter of read and writeTo. Everything that may be absent is marked with NullableValue from the same package: the lifted WorkspaceSelectionFailure, the value passed to the lower and write methods, and the result of read. That split is correct, since the Optional converter exists so a missing failure can round-trip as a single zero flag byte. The problem is only which annotation type expresses the non-null half.

The fix is to import android.annotation.NonNull and use it everywhere NonNullValue appears now, dropping the old import. I am leaving NullableValue alone. The sibling converters for CoreRecord, ScheduleMessage and ScheduledSessionHistoryState get the same treatment at the same time. Changing only the non-null half keeps this a mechanical swap instead of a wider nullability rework. I also want to check that android.annotation.NonNull resolves on the compile classpath. That package is often hidden from app builds, so this needs a look before I assume it compiles.

None of this touches behaviour. read still consumes the flag byte first and returns null only when that byte is 0. writeTo still writes the flag alone for null. The explicit byteBuffer.getClass() null check stays in both methods. The annotation is metadata, so that runtime guard remains the real enforcement. The annotation's retention only matters for whether tools or reflection can see it, and nothing here appears to inspect it reflectively. The lowerValue bridge that casts an Object to WorkspaceSelectionFailure keeps no annotation, as before. Other Optional converters in the package probably need the same edit so the annotations stay consistent, and I should search for any remaining NonNullValue imports.

A test should check that the encoding is unchanged. Writing null should produce exactly one zero byte that read turns back into null. A present failure should round-trip through writeTo and read. Any non-zero flag should still be read as present. A compile check across the converters matters more than anything at runtime, because the likely failure is an unresolved import rather than a behavioural change.